PathView carries needless scaffolding. The bitmap-size helper declares w1 and h1 as zero and assigns them later, and initCanvas keeps a ret flag that is always true. Simplify both so the code reads directly, while keeping behaviour identical.

Here is what PathView does now. The bitmap helper declares w1 and h1, sets them to 0, and only afterwards assigns w * 2 / 3 and h * 2 / 3 before calling Bitmap.createBitmap. In initCanvas, ret is set to true, never changed, and returned at the end. The comment there says the method returns false only when allocation fails, so that path probably exits early inside the mPathBmp == null block. That means the trailing return can only ever produce true. The plan is to declare w1 and h1 at the point where they are computed, and to return true directly. The same tidy-up is going through ImageUtil, ScreenShotAnalyzer, Util and GameViewGroup, so this fits the wider pass.

Behaviour must not change. Integer division still rounds down, and the two-thirds comment stays accurate. I should confirm the early-false branch still returns false before I drop ret. No other code has to change. A test should check that initCanvas returns true once the bitmap is allocated and that the bitmap's dimensions equal w*2/3 by h*2/3.